DetailFragment produces Kotlin compiler warnings for needless null-safety operators. These include a safe call on the non-null Bundle in onSaveInstanceState, and non-null assertions on the view in onViewCreated and in the list adapter's getView. The warnings clutter the build, and the redundant operators misstate nullability to readers. The fragment's behaviour must stay exactly the same.

In onSaveInstanceState, outState is declared as a non-null Bundle, yet the code calls outState?.let. In onViewCreated, view is also a non-null View parameter, yet two lookups go through view!!. In the adapter's getView, the local view comes from convertView ?: item.createView(inflater, parent). Once that elvis runs, the compiler already treats the result as non-null, so return view!! asserts something it knows. All of these produce "unnecessary safe call" or "unnecessary non-null assertion" warnings. They most likely come from the code being written when these parameters were typed as platform or nullable types.

The fix is to drop each redundant operator: a plain let on outState, plain findViewById calls on view, and returning view directly. I keep the let block rather than rewriting the puts, so the change stays minimal. The generated code is effectively the same, so runtime behaviour doesn't change. I should check that createView's declared return type really is non-null, because the getView change depends on that. The compiler will catch it if it isn't. No new test is needed beyond confirming a clean build and that saving state and showing the detail list still work.